Several Robolectric test classes each keep their own private copy of the same helpers: opening the screen an activity just started, reading the server's stub records, laying out list rows, reading toasts. The copies have drifted. The apply-company test peeks at the started intent, so it has to drain the queue by hand after opening a screen, while other tests consume it directly. Each test should get these helpers from the common test base and use one consistent way of opening screens, so the flows read the same everywhere and the duplicates stop diverging.

In the apply-company test, the local `open` only peeks at the next started intent. It checks the class name and builds the activity, but the intent stays queued. That is why the test calls `shadowOf(main).getNextStartedActivity()` after opening the form, and `shadowOf(map).getNextStartedActivity()` after opening the search map. `back` also relies on this: it pulls the still-queued intent with `getNextStartedActivity()` and hands the opened screen's result back through `receiveResult`. The class also carries its own `find` over `server.data()` and a `row` helper that measures a RecyclerView at 1080×1920 and returns the view holder's item view. Those same kinds of helpers are repeated in the company and my-tab tests.

The shared base now has `find`, `next` and `open`. `open` uses `getNextStartedActivity`, so it consumes the intent, and `next` asserts it is non-null before comparing the class name. So I drop the local `open`, `find` and `row` here. `row` probably moves to the base alongside the others, since the base picks up RecyclerView imports, but that needs a look. I am choosing the consuming style rather than keeping the peek style, because most callers never want the intent left in the queue. With peeking, every caller has to remember to drain it, and the missed drains are exactly what made this test look different from the others.

Consuming in `open` means `back` can no longer take the intent from the queue, because it will already be gone, or it will be some later intent. The opened activity still holds the intent it was built with, so `back` passes `opened.getIntent()` to `receiveResult` instead. That is the same object `open` took off the queue, so the result is matched to the right request. The manual drains after `open` have to go too. Kept, they would swallow whatever the screen starts next, or quietly return null and hide a missing launch. In the map flow, the search map is opened only for its side effect, and its intent is now already consumed.

The address step still checks `RESULT_OK` on the map before handing it back, and the picture-picking helpers that this class keeps stay as they are. The test should still follow the full apply flow. Opening each screen now fails with a clear assertion if nothing was started or the wrong screen was started, instead of a null-pointer error. The result handed back should reach the form through the intent that opened the map.